The square fragment still has placeholder-style names in a few places: the local that holds the empty-topics row in the list adapter's view binding, and the two parameters of `isViewFromObject` in the three pager adapters. These names say nothing about what they hold, so the code is harder to read and review. They should be renamed to meaningful names, with no change in behavior.

In the EMPTY_ITEM branch of the view binding, the row is cast to JSONNewSquareTopic.EmptyTopics and stored in `data1`. The code then reads its `channel` to decide between square_no_local_topic and square_switch_other_topic when the channel equals SORT_LOCAL. The name hides that this is the empty-topics marker carrying the active sort type. I am renaming it to `emptyTopics` and updating the one place it is read. I am keeping the existing instanceof check and the lookup by getItemData, so the branch logic stays exactly as it is.

The three pager adapters each override `isViewFromObject(View arg0, Object arg1)` and return `arg0 == arg1`. I am renaming the parameters to `view` and `object` in all three so they read consistently. Parameter names are not part of the override signature, so @Override still matches and callers are unaffected. The comparison stays an identity check.

Before renaming, I need to check that nothing else in those scopes already uses `view`, `object` or `emptyTopics`. A clash or shadowing could quietly change which variable is referenced. No other files need to change. There is no new behavior for a test to pin down. At most, an existing test should still confirm that the empty row shows the local-topic message only for SORT_LOCAL.